The Ask Zia single share-action card no longer compiles against the current chat-entry model. The entry's completion flow and its view-data property now have different names, and the types the composable refers to are not imported. The card should build again and keep showing the same label, confirm button and completion state as before.

Right now ZDAskZiaSingleShareActionEntry collects entry.isCompleted and reads entry.viewData.label to fill the HeadingText-styled ZDText in the ActionCard's primary slot. The entry type has been reshaped so that it exposes completed and view instead. The composable's signature also uses AskZiaAction in onConfirm, and the file does not import the types that names like AskZiaAction and AskZiaEntry stand for. I am pointing the two property reads at the new names and adding aliased imports: ConversationAction as AskZiaAction, ShareActionEntry as AskZiaEntry, OpenReportInConversation as OpenAction, RevokeShare as RevokeShareAction, plus ConfirmAction and EditSharedDetailsChatEntry. With the aliases, the existing call sites and signatures in the file can stay as they are.

Neighbouring files are making the same kind of move toward StyledText, BodyTextStyle and the shared color locals, so this fits that sweep. I still need to check that completed is a StateFlow, because collectAsState is called on it, and that view has a label. Other composables in this file that use the aliased names may also need a look. A test should check that the label text is displayed, that the zd_ask_zia_action_primary button calls onConfirm, and that the card changes once completed becomes true.